When an external client sends mapRoutePlanning with named start, via and end points plus coordinates, the route planning does not reliably succeed. The route result page should open and the client should get code 0, because remote route control depends on it. When the test fails, it should say why.

Today ControlFacade.startRoute submits its work with TaskConfig set to ASYNC_THREAD and FORCE_FOREGROUND. The route result page is opened from inside that task, and opening a page is UI work that probably has to happen on the main thread. That is likely why the mapRoutePlanning command fails instead of landing on AutoCarResultPage. I could post only the page-opening call back to the main thread and keep the rest async. But the task is small and centres on the page, so I'll switch the whole config to MAIN_THREAD and leave a comment saying why. I still need to check that nothing in the callback blocks the main thread for long.

In OpenControlRouteTest, the current assertion only compares the code with 0. A failure then shows an unexpected integer and hides the response. I'll keep the response JSONObject and pass its toString() as the assertion message, so any error text shows up. The test still has to pin down that the top page is AutoCarResultPage and that the end node from RouteSearchController's param matches the coordinates that were sent.